The home screen fragment has accumulated confusing leftovers. It exposes a user field with the misleading name `homeStateCache` and also keeps a second private snapshot field that nothing appears to use. It looks up a toolbar view that is never used, and it names its local views and its dialog inflater in snake_case or with unclear labels like `inflaterA`. This makes the fragment hard to read and hard to keep in step with the observer that feeds it. The wanted outcome is a clean-up with clear names and no dead state, and no change in behaviour for the home screen buttons or the toolbar.

Right now `HomeFragment` has two nullable `User` fields. One is `homeStateCache`, which `UserStateObserver.onChanged` writes each time the view model emits a user. The other is a private `homeStateSnapshot`, which I expect is never read or written. In `onViewCreated`, the fragment casts the host to `AppCompatActivity`, sets up the action bar logo and title flags, and then calls `view.findViewById<Toolbar>(R.id.toolbar)` into a local it never touches. After that it wires four image views (`iv_messages`, `iv_recipes`, `iv_scan`, `iv_settings`) to their click listeners. It also passes a `LayoutInflater` named `inflaterA` to `ScannerClickListener`.

The cache field holds the current user, so I'm renaming it to `user`, and `UserStateObserver` has to assign `fragment.user` to match. Any other file that reads `homeStateCache` probably also needs updating, and I still need to search the project for it. I'm deleting `homeStateSnapshot` outright because it has no purpose. I'm also removing the unused toolbar lookup together with the `Toolbar` import. The action bar setup through `activity.supportActionBar` stays as it is. I'm renaming the locals to camelCase names that describe their role: `messagesButton`, `recipesButton`, `scanButton`, `settingsButton` and `dialogInflater`. The view IDs and the listener arguments stay exactly the same, so each button keeps its existing handler and index.

I thought about dropping the `user` field entirely and reading `viewModel.user.value` where it's needed. But `user` is public and set from outside the fragment, so other code may depend on it, and removing it would be a bigger change than a rename. I'm also leaving the `as AppCompatActivity` cast and its ClassCastException behaviour untouched. In `MainActivity` I'm doing similar tidying: removing unused imports and fields and giving the `UserRepository` import and local variables plain names.

The rename must not change behaviour. A test should check that when the view model's `user` LiveData emits, the fragment's `user` field ends up holding that value and `initMessageBadge` is called with it. It should also confirm that clicking each of the four buttons still triggers the same listener as before.